Banner views have no way to request an ad today. A caller can set sizes and listeners on a banner, but it cannot load a banner for an ad unit into it. The ad view should accept an ad unit id and a request and load a banner into itself, so apps can actually show banners.

Today BaseAdView only builds a BannerController for itself and the container id. Nothing on the view starts a load. The controller keeps the ad sizes, the click listener and the app event listener. It has no ad manager until something creates one, and creating one needs both the sizes and an ad unit id. So the view needs one public load entry point that takes the ad unit id and an AdRequestParams, and the work belongs in the controller. The view should only forward the call. I could create the manager whenever the sizes change, but the ad unit id is not known at that point, so creating it lazily on the first load is the better choice.

In the controller, the first load creates the manager through a banner loader and attaches the listeners it already holds. Every later load reuses that manager. If the sizes or the ad unit id are missing, the load should throw IllegalStateException. RemoteException is only logged. AdManager needs loadAd declared on it, and AdClientBase should stop redeclaring it. Tests should check that a load without sizes throws, that the first load creates the manager and wires the listeners, and that a second load does not create another manager.